The footer used under our pull-to-refresh lists no longer fits the header/footer contract. The types that the refresh layout and its kernel pass into component callbacks have changed, and the footer still declares the old ones. Its overrides no longer match what the layout calls, so the footer fails to build or never receives the callbacks. The footer should take part in the current contract again, and its behaviour should stay the same: the spinner on release, the short pause on the finish text, and the all-loaded text that stays once there is no more data.

CommRefreshFooter implements RefreshFooter. Its onStartAnimator, onReleased, onFinish and onStateChanged take a RefreshLayout, and its onInitialized takes a RefreshKernel. The component contract now declares those callbacks with PopupBuilder for the layout and RefreshLayoutHandler for the kernel. CommRefreshHeader is being moved to the same signatures. So every @Override in the footer that takes a RefreshLayout or RefreshKernel now points at a method the interface no longer has, and the class stops compiling.

I could keep the old signatures next to the new ones as forwarding overloads. The layout only ever calls the interface methods, though, so the old ones would be dead code that looks live. I'll change the parameter types and the two imports, and leave the method bodies alone. The existing behaviour stays exactly as it is. onReleased still delegates to onStartAnimator, which is skipped while the progress view is already visible. onFinish still returns 500 ms unless noMoreData is set, and then returns 0. onStateChanged still does nothing once noMoreData is set. The parameter keeps the name refreshLayout, which is fine because the bodies only pass it along.

Other places need checking. The header also switches ScreenUtil.dp2px to ScreenUtil.dp. The footer still imports ScreenUtil, so I need to see whether it calls dp2px anywhere outside these callbacks. Listeners move from OnRefreshLoadMoreListener to RefreshListener, with a RefreshRequest argument. Fragments and other RefreshHeader or RefreshFooter implementations probably need the same treatment, so I'll search for remaining uses of the old types. A test should build the footer against the interface and check a few things: that onReleased starts the same animation as onStartAnimator, that onFinish returns 500 normally and 0 when there is no more data, and that onStateChanged leaves the all-loaded text in place.